The activity that schedules maintenance and sanitation labor is hard to read and maintain because many local variables and parameters have meaningless names such as `auto`, `auto2`, `LB`, `srt1`, `nom`, `ape` and `ValorHex`. Anyone changing the labor and lot pickers, the lot palm/hectare lookup, the labor list query or the keypad result handling has to work out what each one holds. Rename them so each name states its purpose. Do this as part of the same naming cleanup in other activities. The screen's behavior must stay exactly the same.

In `cargarListas` there are two autocomplete fields. `auto2` is bound to `txtCodigoLab_Autocomplete`. It is made non-focusable, and on click it opens `abrirFiltroLabores`, so it is the labor picker. `auto` is bound to `txtCodigoLote_Autocomplete` and filled by `Util.autocomp` from the `Lotes` table, so it is the lot picker. The names hide this, and the plan is `autoLabor` and `autoLote`. `consultaPalmasHa` takes a parameter `LB` that goes straight into `WHERE idTabla=` against `Lotes`, so it is a lot id, and `idLote` says so.

In `obtenerListaLabores` the SQL text is built up in `srt1`. It becomes `consulta`, which matches the "CONSULTA:" log label it already prints under. In the row loop, `nom` holds `rs.getString(0)`, the row's `_id`, and the existing comment says it goes in as the fourth `ItemCompra` argument. `nom` and `ape` look like leftovers from a name/surname template. I want `identificador` for the first. For the empty fifth argument I lean toward `rutaImagen`, but I need to check `ItemCompra`'s constructor first, so the name matches what that field really holds. In the activity result handler, `ValorHex` is the `hashCode()` of the returned "idCampo" value. As the comment notes, for an Integer that is the value itself, so it is a view id passed to `findViewById`. `idView` fits better than a name suggesting hex.

This is renaming only, so I leave the logic alone. I don't restructure the query building, the cursor loop or the keypad handling. Each of those would be a behavioral change that deserves its own review. Keeping every rename local to the method or parameter it lives in also keeps the change reviewable next to the same sweep in the other activities (`query2`, `lotes2`, `l1`/`l2` and so on).

There are a few things to watch. `autoLabor` is captured by the anonymous click listener, so it must stay `final`, and the reference inside `onClick` must be renamed too. The `autoLote` item-click listener body may refer to the lot field or related views. I need to read all of it and rename every use, and the local must still be assigned exactly once so any capture stays legal. Renaming the parameter of `consultaPalmasHa` doesn't change its signature for callers, since Java passes arguments by position. I should still grep the class for any stray `auto`, `srt1`, `LB` or `ValorHex` that I might miss, such as in other methods that happen to reuse the same short names for different things. Those are out of scope and must not be touched by mistake.

Nothing outside this class should depend on these names, because they are locals and a parameter. No resource ids, SQL column names or string literals change. The "Seguimiento" log messages keep their wording, and only the variable inside the "CONSULTA:" line changes. The listener interfaces, the `Util` calls and the `ItemCompra` construction order all stay as they are.

For verification, the build is the first check, because a missed rename fails to compile. Beyond that, a test should pin the observable behavior. Choosing a lot still fills the palm and hectare fields from `Lotes`. The labor list for a given supervisor and date still produces the same titles, subtitles, 1-based positions and `_id` in the fourth `ItemCompra` argument. A keypad result still writes its text, or "0" when empty, into the view whose id came back under "idCampo".